The context menu for a chat post never reflects whether the post's author has enabled shared editing. A shared-edit flag stored on the post's metadata is ignored, so the menu always treats the post as not shareable for editing. The menu should honor that flag.

When the chat view model builds the `ContextMenuData` for a long-pressed post, it passes a hard-coded `false` in the slot right after `reactionItems(post)`. That positional argument is probably the share-edit capability, because the post metadata exposes `shareEdit`. Since it is always `false`, `contextMenuDelegate.getDataForContextMenu` can never offer the shared-edit actions, even for posts marked as shareable. I want to pass `post.meta?.shareEdit ?: false` there instead, so the value comes from the post itself. The other positional `false` (after `postNo in current.pinned`) means something else, so I leave it alone.

The null fallback matters. A post with no `meta`, or with meta but no `shareEdit`, must behave as before and count as not shareable. I still need to check how the delegate combines this flag with the ownership and admin arguments. A test should build posts with `shareEdit` true, false and missing, then assert which entries the `ChatEffect.ShowContextMenu` menu contains.